The header-and-footer test for the main screen starts the TV activity and then leaves it running. The app's static state is left behind and the activity is never destroyed, so later tests in the same run can start from a dirty state and give different results depending on test order. The test should close the app and tear it down as a normal exit does, and it should do so even when an assertion fails.

At present mainScreenShowsHeaderAndFooter builds TVControl through Robolectric with setup(), keeps only the activity from get(), settles, and then checks that views 11654 and 11656 are shown, have height, and that the footer sits below the header. Nothing ever ends the activity. Because the app keeps state in statics, and the new suites such as MenuBillingTest and DownloadTest start the app again, a leftover instance can probably leak into them. The fix is to hold the ActivityController, run the checks inside try, and in finally call exit() on the activity and then controller.destroy(). A bare destroy is not enough, because the app's own exit() is the path that probably resets those statics. Calling exit() first leaves them the way a real exit would, and destroy then runs the lifecycle to its end.

The finally block matters because a failing assertion must not skip the cleanup. That cleanup also depends on exit() staying safe to call just before destroy. The assertions themselves stay exactly as they are. Host.tearDown probably handles other shared state, and it still needs a look to confirm it does not also expect to close this activity itself.